When the post-dynamic screen opens from a medal or level jump, the prefilled picture behaves differently from pictures the user adds. It has a file but no URL. Adding or deleting pictures can then remove the wrong one, because a new picture can end up with the same id as one already in the list. Leaving the screen also wipes the saved draft, which the topic-jump entry does not do. Prefilled and added pictures should be treated the same, each delete should remove exactly the picture tapped, and the draft from a medal or level jump should survive.

On a medal or level jump, the setup code builds a pictureTemp with id 1 and sets only its file, not its URL. Pictures from the picker get both, and other code that reads the URL probably expects it to be set. When the user picks a picture, its id is set to mPictureTemps.size() after the placeholder is removed. The comment assumes ids stay dense, but they don't after deletions or when an entry is prefilled with id 1. For example, delete one of two pictures and add another: the new one takes the size-based id, which can equal the surviving picture's id. onClickToDeletePic matches on id, so it can then remove the wrong entry.

Renumbering on delete would touch more code. Instead I'll give each new picture one more than the largest id in the list, starting from 0 when nothing larger is present. The placeholder's -1 stays below that and is never reused. The count limits stay as they are: the placeholder comes back only while there are fewer than 9 entries. I'll also set the URL on the prefilled picture, using the same path I pass to its File.

deleteData currently keeps the draft only when isTopicJump is nonzero. I'll extend that condition so isMedalOrLevelJump keeps it too. A test should cover this: start a medal jump with a prefilled picture, add two pictures, delete the middle one, then add another. Every id should be unique, each delete should remove the tapped entry, and deleteData should keep the saved draft in the medal-jump case.